The message-type enum declares every constant's code as a literal wrapped in an explicit `(byte)` cast. This is noisy and out of step with the redundant-cast cleanup going on across the net module. The codes should be written as plain numbers. Every key must keep exactly the same byte value on the wire, including ERROR's 255.

Right now each NetMsgEnum constant, from DATA(0) up to ERROR(255), passes a `(byte)`-cast literal into the constructor, which fills the `private byte key` field. Most of these casts are pure noise. The one that matters is ERROR: 255 is outside Java's byte range, so the cast narrows it to -1, and that is the value currently stored and probably written and compared elsewhere. If I just drop the casts, the constructor has to accept an int and narrow it to byte itself, so ERROR still ends up as -1.

I could also widen the field to int. I won't, because the key is probably handed to writeByte and matched against bytes read off the wire, and 255 would no longer equal a received -1. Keeping the byte field and moving the narrowing into the constructor leaves behaviour unchanged. The constructor signature isn't visible in this hunk, so I need to confirm it gets updated. A test should pin every constant's getKey() to its current byte value, especially ERROR as -1, and check that any lookup by a received byte still resolves ERROR.